On a fresh install no ads or promo banner ever appear: both start hidden and nothing turns them on. They should show by default until the player buys, restores a purchase or taps the banner. Returning players should also be asked to rate the app, and billing should be ready from launch.

Right now onCreate reads showAdvertisement and showRelaxingTangleBannerAd from the GameData preferences with a default of false. The comment there admits that they only appear after something stores true, and on a new install that never happens, so ads and the banner stay hidden. I am flipping both defaults to true so the stored value only has to record the opt-out, which is false after a purchase, a restore or a banner tap. That is simpler than seeding true on first run, and it keeps existing users' stored choices intact. The billing processor also needs to be created and initialized here, probably because other code in the activity already uses bp.

For the rate prompt, I reuse the noOfTimesAppUsed counter that is read before it is incremented. Starting Rating only when that value is above 0 skips the very first launch. The prompt stays gated on showRateAppPopup in AppSettings, defaulting to true, and Rating is meant to clear it once it has opened the store page. Rating also starts the in-app review flow. A Robolectric test should check that a first launch still loads the asset index page into mainWebView. With the counter at 0, no rate popup should interfere.